When a match row's date can't be parsed, the catch block in the match list adapter tries to cancel the activity-level timer task if it matches the row's tag. That check is redundant, since each recycled row already stops its own countdown first. The error path should only clear the text.

Early in the try block of the row binding, a recycled timerData view already cancels the TimerTask stored in its tag. That happens before the date pattern from NrNuruddinLudoActivity.getTypeName is used and before dateFormat.parse runs. So by the time a parse failure reaches the catch, the row's previous countdown is already stopped. The catch then fetches NrNuruddinLudoActivity.getTimerTask(activity) again and cancels it only if it is the same object as timerData.getTag(). That is a second, conditional cancel of something probably already cancelled. I'm not sure a failure could ever come from later in the try, after a new task is set, so that still needs a look.

I will drop that branch so the catch only clears the text and logs the error. I'll also extend the comment so it says the countdown is already stopped. The Freefire adapter has the same leftover branch and gets the same cleanup. A test should feed an unparseable "Input" to a recycled row and check three things: the old tagged task is cancelled, the timer text is empty, and nothing throws.